Three small spots in the PPTX presentation parser carry redundant local variables. One is a loop variable in the drawing-children walk that only copies the inherited action and is never reassigned. Another is a temporary holding the end-paragraph style before it is assigned to the paragraph style. The third is a trimmed copy of the underline attribute that is used once. Each makes a reader look for a reason that isn't there. Please tidy these up so the code says what it does directly. Parsing behaviour, including action inheritance, empty-paragraph styling and underline detection, must stay exactly the same.

In parseDrawingChildren the method takes inheritedAction and copies it into a local called current. Nothing in the loop reassigns current. The sp, cxnSp, pic and graphicFrame cases pass it to inheritAction, and the group case passes it on when the group's own action type is NONE. Because current is always identical to inheritedAction, a reader wonders whether a group or some earlier sibling was meant to change it. It never does: a group's action goes only to the recursive call. I'll drop the local and use inheritedAction directly in all five places. Keeping a copy and marking it final would be the other choice, but it still gives two names for one value.

In the paragraph builder, when output.runs is empty, the code merges levelStyle with the parsed endParaRPr properties, flattens the result into a TextStyle named endStyle, and then assigns it to paragraphStyle. Assigning the flatten result to paragraphStyle directly is equivalent. Afterwards output.defaultStyle = paragraphStyle still runs unconditionally, so a paragraph with runs keeps its existing style. The flattenStyle arguments stay the same: result.fontScalePercent, styles.theme and paragraphAction.

In the character-style parser, the code trims the underline attribute into value only when it is non-null, then compares it case-insensitively against "none". Calling underline.trim() inline inside the same null guard behaves identically. An absent u still leaves style.underline null so it can be inherited. Any other value, including whitespace around "none", still gives the same result as before. The comment explaining this stays put.

None of this should change output, and nothing else in the file needs to move with it. Tests should pin down three things. A shape inside a group with no action inherits the outer action, and a group with its own action overrides it for its children. An empty paragraph takes its default style from endParaRPr. Underline values such as "none", " NONE ", "sng" and an absent attribute map to false, false, true and null. Existing tests for these paths should pass without modification.